In the poll discussion adapter, the variable holding each option's share of the total votes is named `d`, which says nothing about what it holds. It should get a descriptive name so the progress-bar calculation reads clearly. The bar's behaviour must not change.

In onBindViewHolder, AdapterPollDiscussion computes the option's fraction of totalVote into a local called `d`. It starts at 0.0. When totalVote is zero, the division is skipped. A null vote falls back to 0.0 through the elvis operator. The value is multiplied by 100 and truncated with toInt for the progress bar. The comments already explain all of this, but the single-letter name forces the reader to go back to them. I'll rename it to `share`, which matches "3 of 8 votes gives 0.375".

This is a rename only. The zero-total guard, the null fallback and the truncation all stay as they are. The same cleanup happens in the reply adapter, where `listOption` becomes `listReply` and `notnull` becomes `item`. There, the redundant `readQuestViewModel` aliases can go because smart casts already cover them. A test should pin down that 3 of 8 votes gives progress 37, and that totalVote zero or a null vote gives 0.